On the mine screen, tapping the verification status label or the "become goddess" entry before the home data has finished loading (or after the load fails) crashes the app. These taps should simply do nothing until that data is available.

In the click handler of NewMineFragment, the tv_state branch and the ll_be_vip branch both call homeDataBean.getRealAuth() right away. homeDataBean is presumably filled in by an asynchronous request, so a quick tap or a failed request leaves it null and the call throws a NullPointerException. The other branches, such as settings or the planet page, only navigate and never touch homeDataBean, so they do not need a guard.

The smallest fix is to add homeDataBean != null to those two else-if conditions. When it is null, the id still runs through the later else-if checks, which test other ids, so nothing should fire. I still need to confirm the chain has no trailing else that would catch these ids. I prefer this over disabling the views until data arrives, which would touch the load and error paths. A test should tap both views with homeDataBean null and expect no crash and no navigation. With data loaded, realAuth values of -1 or 2 should still route to /Mine/CertificationActivity as they do now.